The feed session loader has fallen out of step with the reader view model and its helpers. The view model's list, selection, displayed-card and render-counter state and its result handling are now exposed differently, and the feed fetch returns a nullable RemoteContent. The loader must work against that shape again, with the same behaviour: home applied first, superseded requests dropped, and the list, feed and account results applied as before.

Today loadFeedSession starts home, feed, refresh, account and list loads in parallel. It applies home as soon as it arrives through owner.applyResult, then returns early if the request is no longer current. Otherwise it writes the list into owner.itemList, owner.selection and owner.displayedCards, pushes the feed payload into pageState, itemsSource and chapterSource, and bumps owner._renderTick. Those members and the listLoadTask helper no longer line up with the view model, so I am moving each call to its current counterpart without changing the ordering or the superseded-request guard. The list load becomes a task object invoked with the coroutine scope. applyResult is called through ReaderViewModel with owner passed explicitly. The list lands in owner.items, and selection and displayed cards go through `selection$delegate` and `item$delegate`, names whose form is unclear but which are what the view model offers.

The card list now seems to be typed more broadly, so I cast each card to MemoryVerseCard to read sourceURL. A card of another type would throw there. The counter lives in owner.index, which I read as an Int before adding one. Because fetchFeedPage can now succeed with a null RemoteContent, getOrNull()?.let skips a null payload the same way as a failure. A test should pin down that home is applied before the other results, that a superseded request leaves items and selection untouched, and that a successful non-null payload increments index exactly once.